Comparing two person models throws a NullPointerException when the first one has no identifier. Also, people who count as equal because their identifiers match ignoring case get different hash codes. That breaks them as keys in hash-based sets and maps. Equality and hashing should agree and tolerate missing identifiers.

Right now `equals` in `WSDKPersonModel` calls `getIdentifier().equalsIgnoreCase(...)` directly, so a null identifier on the receiver throws. The code comment already points to `doesMatchByIdentifier` as the null-tolerant way to match, so I'll route the comparison through it rather than add another null check here. Going by that comment, a person with a null identifier then never matches another person. The earlier branch that returns true is probably an identity check, so an object should still equal itself. I should confirm that `doesMatchByIdentifier` really compares ignoring case the way `equalsIgnoreCase` does.

`hashCode` just returns `super.hashCode()`, which breaks the contract as soon as two distinct objects are equal. I'll hash the identifier with each character folded through `toUpperCase` and then `toLowerCase`. That mirrors the per-character folding `equalsIgnoreCase` uses, so identifiers that differ only in case hash the same. A null identifier hashes to 0, which is harmless. Tests should cover these cases: a null identifier on either side gives false without throwing, identifiers differing only in case are equal with equal hashes, and a `HashSet` keeps only one of them.